The disconnection callback used during login still calls the activity's old Spanish-named helpers for showing the error pop-up and restarting. It should use the login activity's current error-handling and logged-out flow, so the callbacks stay consistent and the code keeps building.

Today `ActLoginDesconexionCallback` handles `onFailure` and `onSuccess` the same way. Each shows `mostrarPopUpError` with `R.string.LOGIN_NATIVO_ERROR_MESSAGE` and then calls `reiniciarDespuesDeCeroSegundos`. Whatever the disconnection call returns, the user sees the native-login error and the screen resets, and `apiResponse` is ignored. The sibling `ActLoginNoperCallback` is moving to English entry points on `ActLogin` (`showErrorDialog`, `onUserLoggedOut`, `handleDisconnection`). Several `ActLogin` methods are also being opened from private to package-private for these helper classes. This callback is the odd one out.

I will point both branches at `handleLoginError` with the same string, followed by `onUserLoggedOut`, and keep the two branches identical. I am not adding success/failure logic here, because the current behaviour treats both as a failed login. I still need to check that `handleLoginError` presents the message the way `mostrarPopUpError` did, and that `onUserLoggedOut` resets as immediately as the zero-second restart. A test should confirm that each branch triggers the error handling with that string once and then the logout once, in that order.